The submit button on the activation code screen is blank: it has the brand background colour but no label. Users cannot tell what it does. It should read as a validate action and use text that contrasts properly with the brand background.

In ActivationCodeScreen, the submit Button calls onSubmitClick and sets only backgroundColor = ASBTheme.colors.brand through ButtonDefaults.buttonColors. Its content lambda is empty, so nothing renders inside the button. The fix is to put a Text in the content slot. It should use the shared R.string.common_button_validate string rather than a hardcoded literal, so the label stays localised and matches other validate buttons.

Once there is text, its colour matters. Without an explicit contentColor, buttonColors probably derives the colour from the Material theme instead of from the brand colour. So I also set contentColor = ASBTheme.colors.onBrand, which keeps the label legible on the brand background. The modifier and constraint layout stay the same. A test should find the button by its validate text and check that tapping it calls onSubmitClick.